Closing a connection can leave it stuck open. If the rollback of uncommitted work fails with an exception when closing, the connection is never marked closed and the underlying disconnect never runs. Close should always end with the connection closed and disconnected, even when rollback fails.

In the close path of NvConnectionBase, when m_bOpen is true and getAutoCommit() returns false, the code calls rollback() first, then clears m_bOpen and calls disconnect(). The rollback has to run while m_bOpen is still true because rollback checks it. But if getAutoCommit() or rollback() throws, the exception skips both the flag reset and disconnect(). The caller sees a failed close on a connection that still reports itself open and keeps its session.

I'm wrapping the autocommit check and the rollback in try, and moving the m_bOpen reset and disconnect() into finally. The rollback exception still propagates, so callers still learn it failed, but cleanup always runs. Catching and swallowing the exception would lose that information. The order stays the same: m_bOpen is cleared before disconnect(), so a failing disconnect still leaves the connection reported closed. One edge case: if disconnect() also throws inside finally, its exception replaces the rollback one, which is probably acceptable. A test should make rollback throw, then assert that the exception reaches the caller, that the connection reports closed, that disconnect was called, and that a second close does nothing.